Seat pushes from the room socket are handled in two places. Kinds 11 and 12 (a user going up to or leaving a seat) go to the mic handler, but kind 13 (a seat's lock or mute changed) is still handled inside the socket handler. All three seat pushes should be handled in one place, with kind 13 behaving exactly as it does today. That keeps seat state and the user's own audio consistent while the owner locks and mutes seats from the seat menu.

Right now the socket handler sends kinds 11 and 12 to RoomMicHandler(kind). It decodes kind 13 itself as a MicDataInfo, checks it against RoomManager.roomUid, and rewrites the matching seat in seatItemsState with the push's micState and posState. When that seat is the current user's, the handler also drives local audio: a micState of 1 calls setSelfMuted(true) and muteLocalAudio(..., true), and any other value unmutes through muteLocalAudio. The mic handler's doc already describes itself as the home of the seat pushes, so kind 13 being left behind splits the seat logic. It also keeps more code in a file that the mic handler's comment describes as one that does not build.

I'll move the kind 13 branch into RoomMicHandler unchanged, add the MicDataInfo import there, update its doc to list kind 13, and route 11, 12 and 13 through one branch in the socket handler. I'm not rewriting the branch, so the edge cases stay as they are: a null payload is dropped, an undecodable payload is logged and dropped, a push for another room is ignored, and only a seat whose position matches changes. A test should have the owner lock and mute a free seat from its menu, then check that the seat shows the new state and that another user cannot take it.